In the place-chooser screen, the code that caches a province's city list in shared preferences, and the code that reads it back, both name their temporary hashtable `c`. That single-letter name says nothing about what the variable holds, which makes the caching logic harder to follow. Rename it in both spots to something descriptive, leaving the stored format, the preference keys and the behaviour unchanged.

Right now, after `loadCities` fetches areas for a province, the callback puts `cityAreas` into `cityCache`, wraps the list in a raw `Hashtable` under the key "city", and writes it with Gson to the "city" prefs file under "city" plus the province code. In the other path, when that prefs entry already exists, the code parses the JSON back into a `Hashtable<String, ArrayList<Area>>` through a `TypeToken`, takes out "city", assigns it to `cityAreas` and caches it. Both places call the local `c`. It is a poor name, and in the read path it sits inside a loop over `provinceList` with index `j`, so a bare `c` there is easy to misread.

I'll rename it to `cityTable` in both places. The map key stays "city", the prefs key stays "city" + code, and so does the Gson serialization, so entries written by earlier builds still deserialize the same way. I'm not going to tidy the raw `Hashtable` type or the casts here. That would count as a separate change, and this one is purely about the name. Both variables are method-local, so nothing else in the project refers to them. A test, if one is wanted, should confirm the round trip: a city list saved for a province comes back as the same list from the preferences path and ends up in `cityCache` under that province code.